The bill list shows payment times in early 1970. The server sends the pay time as seconds since the epoch, but the app reads it as milliseconds. The bill list, and the other screens that format server timestamps, should show the real date and time.

In the bill adapter's convert, the pay time from getOrder_pay_time goes straight into new Date(long). That constructor expects milliseconds since the epoch. The comment above it says the value is read that way. The server actually sends seconds, so a value around 1.5 billion lands a few weeks after January 1, 1970. The same pattern appears in the consultation comment adapter, the legal advice list, the banner and news detail fragments, and the case list search fragment. I'll fix all of them together.

The smallest fix is to multiply by 1000L at each call site. The L forces long arithmetic, so an int getter can't overflow. A shared helper in DateUtil would be neater. Still, I'll keep each call explicit, because only some timestamps are in seconds. I also need to rewrite the misleading comments. A zero timestamp will still show 1970; I should check whether the server ever sends one. A test should check that a known seconds value formats to the expected YYYY_MM_DD_HH_MM string.